When an index specification refers to a field id that the table template does not have, index initialization quietly stores a null field in the index's field list. Later use then fails far from the cause. The mismatch should be reported immediately, with the failing field id named.

Right now `Index.initialize` loops over `specification.indexFieldSpecificationList` and looks up each `fieldId` with `tableTemplate.getField`. Whatever comes back goes straight into `indexFieldList`. If the id is unknown, `getField` probably returns null, so the index ends up holding a null entry. The error then probably shows up later as a null dereference somewhere that knows nothing about the bad specification.

I want to check the lookup result right there and throw a `MiddlewareException` with `STATUS_CODE_FAILURE`. The message will name the missing field id. Throwing fits better than skipping the entry, because a silently shortened index would change its key semantics. `initialize` has to declare the exception, and so does `TableTemplate`'s private `initialize`, which propagates it. Other callers up that chain still need a look to see how they handle or declare it. A test should build a template, give it an index spec with an unknown field id, expect the exception, and check that the message contains that id.